The portfolio page, and the info pages that share its base, keep their inflated root view and start their deferred work through two classes with unclear names: a view holder whose fields are single letters such as `c`, `e` and `f`, and a runnable called `p_2`. Both sit in packages that belong to Android library namespaces. Anyone reading the theme, view-setup or subscription code cannot tell what is being held or run. These helpers should have descriptive names and fields and live in the app's own packages. Behaviour must not change.

Today `BaseInfoFragment` exposes `rootHolder`, an instance of `android.support.v4.media.c_2`. `PortfolioFragment` uses its field `c` for the inflated root view. `onCreateView` stores the root there after inflating `mx_portfolio_view_ctrl`. `onViewCreated` casts `holder.c` to `ViewGroup` and removes the menu, cash-holding, position, orderbook and tradebook panels from it. Each panel is removed only when it is non-null, and the reason is that a view with a parent cannot be added to the composite control. `onThemeChanged` recolours `rootHolder.c` when it is non-null. For subscriptions, the fragment hands its symbols to `ResourceUtil.runInBackground(new p_2(this, 11, symbols))`. Nothing about the page is broken. The trouble is that `c`, `c_2` and `p_2` say nothing, and the classes sit in media and activity library namespaces where no reader would look for app code.

The same holder type is shared. `OrderQueueView.buttonRefs` is also a `c_2`, and `ViewUpdateTask` case 22 reads its `e` and `f` fields as two buttons to make clickable together. So the holder serves two unrelated roles: a page root, and a pair of buttons.

I will introduce `base.HeldViews` with the fields `root`, `firstButton` and `secondButton`. I will retype `rootHolder` in `BaseInfoFragment` and `buttonRefs` in `OrderQueueView` to it. Splitting it into a page-root holder and a button-pair holder would be cleaner. However, both call sites use the one class today, and keeping a single type makes this a pure rename with no change in shape. A split can come later. The toolbar's label holder is used differently, so it gets its own `ToolbarLabels` type with `breadcrumbs` and `previous`.

The runnable moves to `tasks.FragmentTask`. It keeps its three-argument constructor and its kind codes: 15 swaps the child page in an info page's navView, and 11 hands the portfolio's symbols to its subscriptions. Every caller has to follow the rename. In this file that means the import, the background call in the subscription path, the `holder` local in `onViewCreated`, and the seven uses of `root` in `onCreateView`, `onViewCreated` and `onThemeChanged`. In `InfoTabsFragment` it means the two kind-15 calls. The sibling runnables `m_2` and `k_2` get the same treatment as `TabLabelsTask` and `QuoteItemsTask`. I still need to search the project for any remaining reference to the old names, including reflection or proguard rules, because a missed one would break the build or fail at runtime.

Behaviour must stay identical. The null guards on each panel and on the root, the `ViewGroup` casts, the kind numbers, and the choice of `runInBackground` versus `runOnUiThread` all stay as they are.

Tests should check that:
- after `onViewCreated`, each non-null panel has no parent;
- `onThemeChanged` sets the application background colour on `rootHolder.root`;
- kind 11 still reaches the subscription update;
- kind 15 still replaces or clears `currentFragment`;
- case 22 toggles both `firstButton` and `secondButton` together.

The existing `DeferredTaskTest` needs its toolbar assertions updated to the new label field names.